The privacy query fragments are reached through many inconsistently named accessors. Callers variously use names like privacyOptionFields(), privacyIconFields(), privacyScopeFields(), privacyIconFragment(), getPrivacyIconFragment() and getPrivacyScopeFragment(). This makes it hard to tell which fragment a query actually sends, and it lets the names drift apart. I want one consistently named set of privacy fragment accessors used by every query and mutation, including the info-review question skip mutation. Each request must keep sending exactly the fragments it sends today.

The skip mutation's getFragmentStrings builds a fixed array of twelve fragments. Four of them come from FetchComposerPrivacyOptions through the older accessors: privacyOptionFields(), privacyIconFields(), privacyOptionFieldsWithExplanation() and privacyScopeFields(). The privacy class is being consolidated, and every privacy fragment accessor now takes the get…Fragment form. So this caller must move to getPrivacyOptionFieldsFragment, getPrivacyIconFieldsFragment, getPrivacyOptionFieldsWithExplanationFragment and getPrivacyScopeFieldsFragment. I could keep the old names as thin aliases instead. But that would preserve the exact spread of spellings that caused the confusion, so I rename the call sites. The save mutation has the identical array, and I update it the same way so the two stay in step.

Only the accessor names change here. The set and order of fragments, including the CommonGraphQL2, ProfileQuestionGraphQL and TimelineInfoReviewGraphQL ones, stay as they are. What matters is that the fragment names the new accessors return still match what the query text refers to with @name. Those names are PrivacyOptionFields, PrivacyIconFields, PrivacyOptionFieldsWithExplanation and PrivacyScopeFields. PrivacyScopeFields itself refers to @ComposerPrivacyOptionsFields, and whether that fragment reaches this mutation still needs a look. A test should pin the exact list of fragment names for both mutations and check that every @reference in the sent text resolves.